The ad banner code in CheckG5Card and the other fragments imports and calls opaque short names, d.c.b.b.a.f_2, f_2.a and mAdView.a, rather than the public AdMob API. This is hard to read and depends on names the ads library does not document. It should use the library's documented request-building and ad-loading calls so it stays readable and maintainable.

In onCreateView, CheckG5Card finds the AdView, creates an f_2.a, passes it to the f_2 constructor, and hands the result to mAdView.a inside a try/catch. Any failure is logged through WriteLog under "onCreateView-mAdView". What f_2 and a actually refer to is unclear from the code. It reads as builder, request and load, which matches AdMob's AdRequest.Builder, build() and loadAd(). I will switch to those public names. I will keep the same local variable roles and the same try/catch, so the ad failure handling and log label do not change.

The same pattern appears in Word504Detail, G5CardList, Word504, Word504Lesson and TopWord, so they all change together. Some of those also have similar short RecyclerView calls: I.add becomes addOnItemTouchListener, k1 becomes findFirstVisibleItemPosition, and M0 becomes scrollToPosition. The remaining uses of the f_2 import across the project still need a look. A test should confirm the fragment inflates and requests an ad without logging an exception.